Nearby multiplayer on the game screen has two problems. Cloud sync gets a listener but never starts its connection, so hosting and joining do nothing. And when the last guest drops, the "nearby" notice stays on screen when it should be hidden.

When the stage is built, it creates a MultiplayerSession and registers it with game.cloudSync as the listener. Nothing starts the connection after that, so I call connect() once the listener is in place. That order means no early callback arrives before the session is there to receive it.

The disconnect handler calls removeGuest for a known endpoint and then checks guests.isEmpty() to hide the notice. removeGuest lets the row fade out first, so the dropped guest is still in the map at that moment. isEmpty() therefore stays false for the last guest, and the notice never hides. I could make removeGuest remove the entry at once, but that would break the fade. Instead I hide the notice when every remaining key equals the disconnected endpointId. That also covers an empty map and an endpoint that was never registered. A test should connect one guest, disconnect it, and assert that the notice is hidden. With two guests, dropping one should keep the notice.